The list screen starts its network request queue as soon as it opens, even when it never sends a request, so it holds worker threads and resources for nothing. The queue should exist only once the screen actually sends a request, and closing the screen must still work when none was sent.

Right now `onCreate` calls `Volley.newRequestQueue(this)` right away, and `onDestroy` calls `requestQueue.stop()` without a check. A Volley queue probably starts its dispatcher threads when it is created, so every visit to the list pays that cost before anything is fetched. The only `requestQueue.add` call is in the method that builds `stringRequest`, after its retry policy and `setShouldCache(false)` are set. I will create the queue there, just before `add`. ContentActivity has two add sites and gets a small lazy getter. This file has a single call site, so creating the queue inline is enough.

Because the queue may now never exist, `onDestroy` has to guard with `requestQueue != null` before calling `stop()`. Otherwise, closing the screen before any load throws a NullPointerException. I still need to check how often the loading method can run in one activity's life, because each call assigns the field again. A test should open and destroy the screen without a load and see no crash. It should also check that a load still reaches the server with the same retry and no-cache settings.